In the two composables that handle books sent from the user's other devices, `SentToDevicesLink` and `DeviceBookChoices`, the local names `t` and `state` give no hint of what they hold. `state` is what pushes screens, and `t` is where the markup cache is read from. That makes both functions harder to read and review than they should be. I'd like the locals to say what they are for, with no change at all to what either composable shows or does.

Both composables read `LocalAppTheme.current` into `t` and `LocalActions.current` into `state`. Each then calls `markupCache.ensureLoaded()` and returns early if `isLoaded` is false. After that they render a `TextButton` that pushes `DesktopScreen.SentToDevices`. `DeviceBookChoices` also reads `markupCache.value` into `sync` before the loaded check and only uses it afterwards, in the localized note built from `sync.maxBooks`. The only real problem is the names. `state` sounds like UI state but is used only to push a screen. `t` tells the reader nothing, even though the code only uses it for the markup cache.

I'm renaming `state` to `navigation`, because pushing screens is all it is used for here. I'm renaming `t` to `library`, because in these functions it only provides the markup cache behind the sent-books data. One alternative is to rename the composition locals or move `markupCache` elsewhere, but that would reach into other code and other callers. Keeping the change to local names inside these two functions keeps it small and keeps the behaviour exactly as it is.

The order of calls has to stay the same. That means `ensureLoaded`, then the `value` read, then the `isLoaded` early return, so the comments about reading before the check and never showing an unloaded value stay true. The callbacks and `R.sentToMyDevices` / `R.sentToMyDevicesNote` stay untouched. Since the names are local, nothing outside these functions should need to change, though I'll build to be sure. Tests don't need anything new. Existing UI checks that the link appears only once loading has finished, and that it navigates to `SentToDevices`, should pass unchanged.